The shared base activity that every Creator screen extends lacks services that the reworked screens, such as the kanban report screens, now expect it to provide. Missing today: closing popups and option menus when the user touches outside them, offline/online toolbar state, session-bound default fragment arguments, access to the app's session database, a notification permission prompt, and a way to be told when the activity is destroyed. Each screen would otherwise rebuild these on its own. They are wanted on the base activity so that every screen behaves the same way.

The base activity does little beyond its existing hooks. It can provide a location provider, report whether it is a native form, follow connection changes through `onConnectionChanged` when `supportsOfflineMode` is true, and clear `currentActivity` in `onDestroy`. The screens being reworked call into the activity for much more. They register popups that should close on an outside touch, read the session database, seed fragment arguments with session ids, switch between offline and online data, and ask for the code of a pending permission request. Because the activity cannot answer any of these calls, the gap belongs in the base class, not in each screen.

For outside touches I intend to override `dispatchTouchEvent` and look only at `ACTION_DOWN`. A popup cares about where a gesture starts, and checking later events would swallow scrolls that begin inside the screen. I walk a copy of the target list because a target may unregister itself while handling the event. Targets without a view are skipped. The down is consumed only when the target accepts the touch, the raw point lies outside its global visible rect, and the target allows outside-touch handling. A consumed down never reaches the screen's views, and I want that stated in a comment next to the check.

For session data, `getAppDatabase` returns null unless `SessionManagement.isPersistenceReady()` is true. When the process starts straight into a screen, the start-up has not run, so callers must handle null and must not crash. `putDefaultArguments` lets a container that implements `ZCAppBasedContainerHelper` save its own session ids. Any other screen gets only the app session id from its intent, copied when it is present. `addDefaultArguments` is the same call under the name some screens already use.

Offline mode works in layers. `toggleOfflineAndOnlineMode` records the mode, then redraws the toolbar only when a toolbar is enabled and set, then calls an overridable hook so screens can reload their data. `setToolbarState` looks the toolbar up by id and returns quietly if the view is missing or is not a Toolbar. It dims the bar to 0.6 alpha while disconnected and calls `invalidateOptionsMenu` so menu actions follow the network state. `toolbarId` falls back to `View.NO_ID` before a toolbar is set.

For permissions, `showPermissionPrompt` asks for POST_NOTIFICATIONS on SDK 33 and above, and only when it is not already granted. It uses a dedicated request code of 215 so the answer can be told apart in `onRequestPermissionsResult`. The other permission accessors expose a new pending-dialog request code and the existing system request code, and add no new behaviour. Destroy listeners are notified from a copy of the list at the start of `onDestroy`, and the list is then cleared so the activity holds no reference to them after it is gone. The remaining no-op hooks (`onSetUpStateChanged`, `applyThemeStyle`) and the restoration flag read from the intent, which defaults to false, exist so subclasses can override them. The kanban base fragment and the new ZCBaseUtil helpers probably depend on these names, so their call sites still need a look.

Tests should cover the touch rules. A down outside an enabled target is consumed. A down inside the target, or outside a target that is not enabled, passes through. Move and up events are never intercepted. Beyond that, tests should check that `getAppDatabase` is null before persistence is ready, and that session ids are copied for both kinds of screen. Destroy listeners should fire exactly once, even if one removes itself during the callback. Toggling the mode on a screen without a toolbar should still update the mode flag and call the hook.